The additional field state (installments, DNI and similar inputs on the payment instrument) still sets a flag named `isConfirmed` whenever fields are reset or validated. The field state model's properties are being renamed across the payment module. This side effect needs to follow so that it compiles and keeps recording whether the additional fields passed validation.

In AdditionalFieldStateSideEffect, two paths copy the additional field state, and each has two forms: one writes into the selected instrument through `it.copy(additionalFieldState = ...)`, the other dispatches `RedPayPaymentInstrumentAction.UpdateAdditionalFieldStateAction`. The first path, probably run when fields change or are reset, sets the flag to false. The second sets it to `isAdditionalFieldsValid`. The flag was called `isConfirmed`, but it means that validation has finished and passed, not that the user confirmed anything. The state class now probably exposes `isValidationCompleted` in its place, so each copy call has to use that name.

I am only renaming the argument. The values and the branching stay as they are: false on update, the validity result after validation, and the same choice between the copy and the dispatch fallback. Nothing else needs rethinking. Any readers of the old property elsewhere, such as the pay-button enablement or other reducers, still need a look so they read the new name. A test should check that updating a field resets `isValidationCompleted` to false, and that validation sets it to the computed validity in both the selected-instrument path and the dispatch path.